Several local names in MyFragment give no hint of what they hold. The inflated layout is called `inflate`, the same word as the inflater method, and a fetched config value is just `s`. I want them renamed to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

In onCreateView, the view returned by inflater.inflate for fragment_my is stored in a local called `inflate`, passed to initView and returned. It reads like a verb, and it clashes with the method it came from. I'll call it `root`, because that is what it is: the fragment's root view. Further down, the config callback takes the first entry's getConfigValue into `s` before calling setValue(keyword, s). I'll call that one `configValue`, matching its getter. Both are local, so no signature or field changes, and the call order of initView, then initData, then initListen stays the same.

This is part of a wider naming cleanup. It matches the renames in the other callbacks, such as `i` to `id` and `temp` to `realResponse`, so the project reads the same way throughout. No behaviour changes, so there is nothing new to test. A clean compile plus the existing flow (the layout inflates and config values still appear) is enough to confirm it.